In the add-house callback of MyHouseActivity, the house object built from the form is held in a one-letter variable `g`. Next to the parsed response `get`, this makes it hard to tell which object is which and what gets its id filled in. Readers and reviewers want a name that says what the object is. Behaviour must stay exactly as it is.

In `onResponse` of the addHouse request, the code builds a `GetHouseList.ListBean` called `g` and fills area, room type and address from `etArea`, `etType` and `etAddress`. It adds `g` to `dataList`, parses the response into another `ListBean` called `get`, and then copies `get.getHouse_id()` onto `g`. Because the object already sits in the list when its id is set, the list entry ends up with the id. Only the names make this hard to follow, since `g` and `get` look nearly the same. I am renaming `g` to `newHouse` and leaving the order of statements and every call as it is, so the list still gets the same object and the id is set after it is added.

This is a local rename inside one anonymous callback, so nothing outside it refers to the name. The same cleanup fits other screens: `WebActivity` builds an identical, unused `g` in its similar callback, and `ConsumingRecordActivity` has the vague names `b` and `nmList`. No behaviour changes, so an existing test of adding a house only needs to keep passing.